Several test classes that drive the game through the host harness each define their own one-line wrappers around harness calls. HelpScreensTest has `await`, StartMenuOptionsTest and MissionTest have `until`, and MiniGamesTest has `until`, `frame` and `tap`. All of these only forward to the harness `h`, so the same call goes by different names from class to class, and each class needs an extra `BooleanSupplier` import. The tests should call the harness directly and in the same way everywhere, so a reader sees which harness operation is used. Test behaviour must not change.

In HelpScreensTest, `await(BooleanSupplier c)` does nothing but call `h.until(c)`. It is used by the `key` and `phase` helpers, by `playAndPause`, and by the exit and help-panel tests, sometimes with a lambda and sometimes with the method reference `h::ended`. The other test classes hold the same kind of pass-through under the name `until`, and MiniGamesTest also passes `frame` and `tap` straight through to the harness. None of these wrappers adds a timeout, a retry or a message, so they only make the code harder to read. This class's `await` declares `throws Exception`, StartMenuOptionsTest's `until` declares `throws InterruptedException`, and the others declare nothing, and that difference hints at behaviour that isn't there.

My plan is to delete `await` and replace every call with `h.until(...)`, then drop the `java.util.function.BooleanSupplier` import, which was there only for the wrapper's parameter. I thought about the other route of moving every class onto one shared helper name, but that keeps an extra layer for no benefit, and the harness method is already the common name. I keep `key` and `phase`, because they do real work. `key` waits for `h.canvas.cursorVisible` to clear before pressing, and `phase` packs a specific condition into a short call.

One point needs care. `h` is a field that some classes reassign, for example through `h = h.restart()` in other tests, so a lambda inside a helper has to read `h` when it runs, not capture it earlier. The wrapper read the field on each call, and writing `h.until(...)` directly does the same, so nothing changes there. For `h.until(h::ended)`, the method reference binds `h` at the moment `until` is called, and that matches the old `await(h::ended)`. The methods still declare `throws Exception`, so whatever `h.until` throws is still covered. The other classes need the same inlining so the naming ends up consistent, including the removal of MiniGamesTest's `frame` and `tap` wrappers.

This is a refactor of test code only, so I add no new tests. The check is that every test in these classes compiles without the removed imports and wrappers, and that each one passes or fails exactly as it did before.